A few leftover statements in the home screens clutter the code and mislead readers. One is a self-assignment of `date` in `DuedaysView`. The others are local variables that are never read: `getLists` in the PPM details response handler and `showCount` in the other home fragment. These should go so the code says only what it does, with no change to behaviour.

In `HomeFragmentPPM`, the HOMEPPMDETAILS response handler creates an `ArrayList<ModelClass_Approval>` named `getLists` that is probably never filled or read. `DuedaysView` opens with `date = date;`, which does nothing. In `HomeFragment`, `String showCount = SHOWCOUNT;` creates a local that goes unused. Each is noise: readers may think `getLists` feeds a list or that `date` is being normalised before parsing, when neither is so. Deleting them is the smallest correct fix. Putting `getLists` to use would change behaviour and belongs in separate work.

I want to confirm nothing else reads these names before deleting them. I'll keep the existing comments about last-row-wins rendering and the date pattern, since they describe bugs I'm not fixing here. The only test is that both screens build and render as before.